The class used for the non-visual connector properties of shapes (the cNvCnPr element and its stCxn/endCxn connection sites) is called GradientFill3, which misdescribes what it holds. It needs a name that says it stores connector properties, so the shape XML reader and converter code reads correctly and can be maintained safely.

In ShapeXmlReader, the factory for case 31 (cNvCnPr) returns a GradientFill3. The attribute loop then casts the result to GradientFill3 and stores stCxn through setSecond and endCxn through setFirst. The class's own doc describes a type-0 fill with two indexed entries that stay null until set, so "GradientFill3" probably just reflects that it extends FillBase. What it actually carries is a pair of connection sites. I am renaming the type to NonVisualConnectorProperties rather than adding a wrapper or a new subclass, because the behaviour is already right and only the name misleads.

The rename has to reach every use. That includes ShapeConverter3, where fillFormat is assigned a new instance for basic shape types other than 120 and 177, and for shape type 20. The stCxn→second and endCxn→first mapping stays exactly as it is. Any other references, including in files I have not gone through yet, still need to be found so the build keeps compiling. A test should parse a connector with both stCxn and endCxn and check that each lands in the same slot as before.